On the team-buy and flash-sale screens the countdown goes wrong when paging between items. An item whose window has not started, or has ended, can keep showing the previous item's countdown instead of zero. After the clock has stopped, swiping back to an item that is still running leaves it frozen. Each page should show its own item's time: zero outside the item's window, and a live countdown inside it.

When the current time is strictly between the start and end dates, the load path and the page-change path in TeambuyActivity call setEndTime with the end time. Otherwise they only set distanceTime to 0, so endTime keeps the last item's value. DDataThread only reschedules itself while flag is true. So the next tick probably recomputes from that stale endTime and shows the old item's countdown. Once flag goes false, which probably happens when a countdown runs out, nothing sets it back. A later item inside its window then never starts ticking again.

I could add a separate branch that clears the display. It is simpler to pass setEndTime the current time outside the window, so the tick computes zero through the same path, and to set flag true whenever the item is inside its window. That restarts the chain on return. SecondBuyActivity has the same structure, so it needs the same edit. New chains still start on every load or swipe, and I am leaving that as it is. The DDataThread comment needs rewording. A test should swipe the flash-sale pager to an item that starts tomorrow and expect "0 00 00". Then it should swipe back and expect the running clock, "0 21 59".